In ImageTextConstraint, the second constraint reference is named `text2`, and the comment uses that name too. Nothing in the class explains the "2", so readers wonder whether there is a first text. The parameter and comment should have a clear, plain name, with behaviour left exactly as it is.

ImageTextConstraint takes two ConstrainedLayoutReference values, `image` and `text2`. The element is pinned top and bottom to the parent. Its start links to `image.end` and its end to `text2.start`, and its width is `Dimension.preferredWrapContent`, so it wraps its content but shrinks to fit between the two neighbours. The name `text2` is unclear, since the class has no other text reference, and the comment explaining the width choice repeats it. I am renaming the private constructor property to `text` and updating the `linkTo` call and the comment to match. The links and the width stay exactly as they are.

Because the property is private, the only outside effect is on callers that pass it by name. I need to check construction sites for a named `text2 =` argument. Positional callers are unaffected. No new test is needed, since layout behaviour does not change; existing layout or screenshot tests should still pass, and compiling is enough to catch any missed named argument.